The shared helper object under org.bouncycastle.i18n is named a_2, which says nothing about its purpose. Call sites for sign-out, privacy policy, terms key and minor age are hard to read and search. It should get a descriptive name, and behaviour must not change.

In FragmentRunnable, kinds 0 and 1 call a_2.openPrivacyPolicyUrl with the fragment's activity. The default branch first checks that the activity is not null. It then reads a URL from agreementPrefs under a_2.getTermsKey(), with "" as the fallback, and starts a VIEW intent. The same object is reached from many other places, mostly through resetAppState and also through getMinorAge. The name a_2 is unclear, and that makes the shared sign-out path hard to follow. I am renaming the object to SharedHelpers and keeping its package, org.bouncycastle.i18n. Moving it to another package would touch every import at once and widen the change, so I am not doing that now.

The rename must cover every fully qualified call and every import, in both Java and Kotlin callers. Any missed reference breaks the build, so the compiler is the main check. A test should confirm that the kind 0 and kind 1 paths still open the privacy policy. It should also confirm that the default path still reads the terms key and does nothing when the activity is null.